When starting a scenario from the edit table fails, either because the name is invalid or because an exception is thrown, the first row stays marked as running. Its cells then stay read-only. After such a failure the row should go back to the status it had before, so the user can fix it and retry.

The method takes the first row from getEditTableValues(), sets its STATUS_INDEX entry to RUNNING, and then checks the name. The comment says RUNNING makes the row read-only through isCellEditable. If the name is invalid, the code shows the validName message, resets the name to "new scenario", and returns. If the later work throws, the catch block shows a warning and returns. Neither path touches the status, so the row stays RUNNING and the user can no longer edit it.

I'll read the status into a local before overwriting it, and write it back on both early-return paths. The status can't simply be cleared to a fixed value, because the row may have held some other state before. Setting RUNNING only after validation would cover the name check but not the exception path, so restoring on both paths is simpler.

A test should make each path fail and then check that the status matches its earlier value and that the row is editable again.